The HCatalog split-planning source factory builds with warnings and carries leftover clutter. It uses the deprecated boxed Long constructor when writing split counts and ranges into the plan context. It keeps extra "final" copies of variables only so an anonymous action can capture them, and it declares a loop variable that is never used. I want the factory cleaned up so it builds without those deprecation and unused-variable warnings and is easier to read. Plan-time and prepare-time behaviour must not change: the same values are stored under the same keys, and the same log output appears.

The factory plans work in two phases. At plan time it authenticates through Kerberos when a subject is present. It calls Subject.doAs with an anonymous PrivilegedExceptionAction whose run method calls authenticated_plan(srvInterfaceFinal, planCtxtFinal). That planning code then writes "_splitCount_all" and per-node "_splitStart_<node>" and "_splitEnd_<node>" values through planCtxt.getWriter().setLong, wrapping each int in new Long(...). At prepare time prepareUDSources reads those values back, casts them to int and logs the node's range. Right now that method reads everything through srvInterfaceFinal and planCtxtFinal copies, even though its parameters are already declared final.

The clutter comes from pre-Java-8 habits. Anonymous inner classes once required captured locals to be declared final, so the code copied srvInterface, planCtxt and krb_subject into final variables. Since Java 8 a local or parameter that is never reassigned is effectively final and can be captured directly. In prepareUDSources there is no capture at all, so those copies do nothing. The Long(long) constructor is deprecated, and jj is set to -1 and then never used.

My plan is to capture srvInterface, planCtxt and krb_subject directly and to drop the copies. I still need to check that none of the three is reassigned anywhere in the enclosing method, because otherwise the compiler rejects the capture. krb_subject is assigned and then tested against null before the configuration-file checks that precede the doAs call. I should make sure no later branch gives it a new value. The planning method's signature, which declares srvInterface and planCtxt, also needs a look to confirm they are never reassigned.

For the boxing, I could switch to Long.valueOf, which is the other obvious choice. But if setLong takes a primitive long, passing m_splitCount, splitStartA and splitEndA directly is simpler and only widens int to long. I need to confirm that setLong really takes a primitive. Java will not autobox an int to a Long, so passing a bare int would fail to compile if the parameter were the wrapper type. The stored numbers stay the same either way, and the keys and log format strings stay exactly as they are.

I will delete the unused jj declaration, but only after confirming it is never read later in the loop. If something did read it, deleting it would break the build, so a compile after the edit settles the question. The splitEndA and remainder logic that assigns ranges stays untouched, and so does prepareUDSources' reading of the split count, start and end. Only the variable names used to reach the server interface and plan context change there.

Behaviour should not move at all, so a test mainly needs to pin down that nothing moved. For a fixed split count and node count, the stored "_splitCount_all" and the per-node start and end values should match what they were before. Each node's range should still satisfy the [start, end) convention that the prepare log describes. The Kerberos path should still run authenticated_plan inside doAs with the same server interface and plan context. The non-Kerberos path should keep whatever behaviour it has today. A clean build with deprecation warnings turned on would confirm that the Long constructor warnings are gone.